Only one screen test class closes the windows it opens after each test; the other classes that use ScreenDriver leave their activities open, so one test's screens can leak into the next test's start. Every test that drives screens should be sure to have its windows closed when it ends, pass or fail, without each class having to remember to do it.

Today MainActionsTest holds a private ScreenDriver and closes it in an @After method that calls driver.close(). The other screen test classes, such as MyGamesTest, LoginTest, LobbyStartTest, SportsWrapperTest and the rest, hold the same private driver, but probably have no such teardown. So the cleanup depends on each author copying the @After method. I want the driver to clean up after itself. That means ScreenDriver becomes a JUnit rule whose after-step calls close(), probably by extending ExternalResource or implementing TestRule. That file still needs a look and a change. Then each test class only declares the driver as a rule, and the @After method and its import go away.

In Kotlin the field must be annotated @get:Rule and must not be private, because JUnit reads rules through a public getter. A rule's after-step also runs when the test body throws, so failing tests no longer leave windows behind. The test to pin down is that after any test ends, pass or fail, no activity it started is still around when the next test starts.